Several screens look up views into local variables that are never read. Examples are the hscrollContainer layout and the text_load label in the EPF guide list screen, and similar leftovers in other activities and adapters. These lookups, and the imports that only they use, trigger unused-variable warnings and clutter the code. They should go, with no change in behaviour.

In the EPF guide list activity, onCreate looks up R.id.hscrollContainer into a LinearLayout local and R.id.text_load into a final TextView local. Neither is used afterwards. The actual ad slot goes through adContainer from R.id.adView and the AdManager mediation helper. I'm deleting both lookups rather than wiring them up, because nothing in the flow expects them. findViewById has no side effects, so dropping the calls cannot change what the screen shows. With loadText gone, the TextView import has no other user in this file and comes out. The LinearLayout import stays, because I still need to confirm whether other code here uses it.

The same pattern repeats across other files: dead text_load lookups in the SIP, loan, news and services screens, unused CardView and ProgressBar locals in FirstActivity, and leftover config reads. I'm handling those the same way and dropping imports only where they become orphaned. There is no behaviour to test. The check is that the project still compiles, that lint reports no unused imports, and that each screen's ad container still loads as before.